On the edit-address screen, tapping the "default address" switch submits the whole form instead of recording the choice. The switch should only store whether the address is set as default, open meaning default and closed meaning not. That way the address is saved as default only when the user chooses it.

Right now EditAddressClickListener forwards every click to activity.onSubmitAddress(view), so it behaves like a submit button. It seems to be wired to the default-address switch, though, so toggling the switch fires a save and never records the toggle state. The fix is to have onClick cast the view to com.altevia.view.SwitchView and set activity.isDefault to 1 when isOpened() is true, 0 otherwise. isDefault is an int, so 1/0 probably matches what the backend expects. I'm not adding a separate flag in the listener, because the activity already holds the field the submit path probably reads.

The cast assumes this listener is only attached to a SwitchView. I still need to check where create(activity) is used: if the real submit button also uses it, that button needs its own listener calling onSubmitAddress. I also need to confirm that isOpened() already reflects the new state when the click handler runs. A test should toggle the switch, check that isDefault flips between 1 and 0, and check that no submit fires.